Toast calls across the app go through two cryptic entry points, `ToastUtils.R` and `ToastUtils.S`. Nobody can tell from a call site what kind of toast appears. Every call site should use one clearly named method, `showLong`, so the code reads plainly and stays consistent.

In this fragment, every message goes through `ToastUtils.R`: the empty close-reason warning, the success notice, the server's `result.message` when `code` is not above zero, and the `_onError` message. Elsewhere in the codebase, only in Kotlin files, the same job is done by `ToastUtils.S`. The names say nothing about duration or intent, and having two of them invites drift. I'm routing all of these calls through `ToastUtils.showLong` and keeping every message text unchanged. The surrounding logic stays as it is: the `TextUtils.isEmpty` check, the `code > 0` branch, and the `backClick` call only under a `ProjectTitleBarFragmentActivity` host.

I'm not adding aliases for the old names, because callers would keep using them and the ambiguity would remain. The rename has to reach every caller of `R` and `S` together, in Java and Kotlin alike, or the build breaks. I still need to check that `showLong` accepts the same argument types the old methods took, including a possibly null `result.message`. It would be worth a test that the empty-reason path shows the toast and returns without submitting.